Drilling into a numeric bar in the schema analysis with no exact value and no range set should match every document of that type. Today, documents whose number is zero are left out, and negative values probably are too. The result lists are then wrong for the default "whole range" query. The default should cover every number, zero and negatives included.

ValueQuery starts with lowerBound set to Double.MIN_VALUE and upperBound set to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. When no exact value or range is given, the query probably filters on values from that bound up to the upper bound, so zero falls below it and drops out, and negatives likely do as well. The right default is -Double.MAX_VALUE, which mirrors the upper bound. Double.NEGATIVE_INFINITY is another option, but that value may be awkward once it is serialized into the query, so I'll use the finite mirror. The only uncovered values left would be infinities, and I'll check how the bounds are used to see whether that matters.

For the test, the fixture document _id 4 currently has n: 3. I'll change it to n: 0 so zero actually occurs in the data. The test already queries the first child of the numeric group, the Int32 bar, with a range of 1 to 3 and expects only _id 1. I'll add a case on that same bar using withExactValue(null) and expect _id 1 and _id 4. This pins down that the default lower bound includes zero. The existing case on the whole numbers group with a null query keeps its expected 1, 3 and 4, because _id 4 still holds an Int32 after the change.